The older main screen (MainActivity) misbehaves in three ways. Opening a folder from its Video tab can show the wrong kind of media, because the media screen does not know which tab the user was on. After one selection ends, the next one can show the wrong Pin or Unpin action: checking a folder that is already pinned should offer Unpin. The toolbar menu also shows the App Store and Documentation entries, which belong to the newer main screen. Each screen should open the right media, offer the right actions, and show only its own menu items.

MainActivity keeps its own mediaType for the Photo and Video tabs. When a folder is tapped, onItemClick builds mediaIntent with the folder path as the "directory" extra and nothing else about the tab. MediaActivity reads the folder's kind from the static NewMainActivity.mediaType, so whatever the newer screen last left there decides what gets listed. If that value says photos while the user is on the Video tab here, the video folder probably opens empty or with the wrong items. The most direct fix is to copy this screen's mediaType into NewMainActivity.mediaType inside onItemClick, before the intent goes out. Passing the kind as an intent extra would be cleaner, but MediaActivity would then need a second source of truth. Writing the shared static keeps MediaActivity unchanged.

For selection, onItemCheckedStateChanged tracks checkedCount and a checkedFolders collection. onDestroyActionMode resets checkedCount and shows the toolbar again, but it leaves checkedFolders as it was. Folders from an earlier selection therefore probably carry into the next action mode. Whatever decides between showing Pin and Unpin then sees stale entries, and checking a single pinned folder may not reveal Unpin. Clearing checkedFolders next to the count reset fixes the state where it is torn down. I will also widen the doc comment so it says both pieces of state are reset.

The options menu inflates R.menu.menu_main, which this screen shares with the newer main screen. That menu now carries nav_app_store and documentation items that only make sense there. Rather than splitting the menu resource, I will remove those two items right after inflating, inside the existing try block, and note in the doc comment why they go. Picker mode already returns before inflating, so it is unaffected. The removal has to come after inflate, otherwise there is nothing to remove.

In the tests, I will split the existing select helper. A new check helper ticks a grid position and returns the static actionMode, and select uses it before tapping the action. That lets a test inspect the action-mode menu without tapping anything.

The tests should pin down three things. First, after switching to the Video tab, set NewMainActivity.mediaType to 0 on purpose, then click the first folder and build MediaActivity from the next started intent. After idling, the first entry of MediaActivity.mediaItems should be clip.mp4, which proves the tab was copied across. Second, after pinning Trip so it moves to the top, checking position 0 should give an action-mode menu where cab_unpin is visible. Unpinning should then restore the original order. Third, the toolbar's menu should still contain settings but return null for nav_app_store and documentation, before the existing click on settings.